Two problems come up when the app lock is enabled. In the permission prompt, pressing the button that opens the permission settings screen also pops up an unrelated usage dialog on top. Separately, starting the lock writes the "master" setting as off when it should be on. Both should behave correctly.

In the permission prompt's click handler, the code calls normalDialog_use.show() and then builds an Intent for SettingPermissionActivity with FLAG_ACTIVITY_NEW_TASK. The second dialog appears at the same moment the user is sent away to grant permissions, so they come back to a stale dialog. I drop that show() call so the button only navigates. Whether that dialog should appear after permission is granted is a separate question, and I still need to check where else it is triggered.

StartAppLock writes putInt("master", 0) into the "setting" SharedPreferences and then starts AssistService when overlays are allowed and the service is not already running. Since this method turns the lock on, the flag should be 1. Readers of "master" elsewhere probably treat 1 as enabled, but I need to confirm that. A test should check that after StartAppLock, "master" reads 1, and that tapping the permission button opens the settings activity without showing normalDialog_use.